The main sticker tab screen (StickerFragmentTab) still binds to the general sticker tab layout. It should get a layout of its own, so that the screen and the other sticker screens can change apart from each other. Each sticker title view also looks up its tvTitleName text view without saying it must exist. If that view is missing from the item layout, the screen should fail right at the lookup with a clear error.

Today StickerFragmentTab extends BaseVMFragment with FragmentStickerTabBinding and StickerViewModel. I want it to bind to a separate copy of that layout, through FragmentStickerTabCopyBinding, so its views can change without touching whatever else probably shares the original. The class keeps its name and view model, and only the binding type changes. The copy layout must keep every view id this fragment reaches through `binding`, such as the indicator and pager. That still needs a check against the layout file, or the build breaks.

In the title navigator, each CommonPagerTitleView inflates fragment_sticker_title_item and calls findViewById for tvTitleName. The result has a platform type, so a missing view only fails later, when `text` is set. I'm adding a `!!` so the lookup states its non-null assumption at the call itself. HandAccountStickerActivity, StickersActivity and the shop's StickerFragmentTab get the same form, so all title lookups read alike. Moving the title item to view binding would be cleaner, but it touches more files than this small, consistent change needs. A test should check that the fragment inflates with the copy binding and that each tab title shows its category name. The checked style (stick_title_item_bg) should still appear only on categories whose `checked` flag is set.